Call-record messages in chat currently show up as plain text rows, the same as generic text content. They should get their own call-record bubble, so users can tell call history apart from ordinary messages at a glance. The chat provider test should expect that bubble.

Today ImSetup registers providers for video messages, MessageManager2, the placeholder and transfer-confirm tips and others, but nothing dedicated to call records. So a WKCallRecordContent message probably falls through to a generic text-style provider. The test confirms this: it currently reads the call record's display text from chatTextTv, the same view the screenshot notice uses. I want a dedicated CallRecordProvider that inflates its own layout, call_record_layout, exposed through ResourceIdsTwo as callRecordLayout, and puts the display content in a callText view. I register it in ImSetup next to the other providers, before connect(context).

Rather than special-casing call records inside the existing text provider, I'm giving them their own provider. That matches how the transfer-confirm tip and placeholder are already handled. It also keeps the text provider free of call-specific rendering. Registration order may matter if ChatAdapter matches providers by content type, so I need to check that the new provider actually claims call records before any fallback. The test should pin the call-record row (index 4) to R.id.callText showing getDisplayContent(), while the screenshot notice still uses chatTextTv.